The dependency-holding fields on AppComponent are being renamed. They drop the "Provider" suffix, so analyticsTrackerProvider becomes analyticsTracker, and userPrefsProvider, smartlookProvider and mixpanelTrackerProvider change the same way. The fragment injection code for AchievementsFragment still uses the old names, so it no longer compiles. It needs to follow the new names so the build works again.

In the inject path, this fragment casts provide() to AuthTypeFragment and then to FeatureComponent, and reads its appComponent. From appComponent it pulls four singletons through analyticsTrackerProvider, userPrefsProvider, smartlookProvider and mixpanelTrackerProvider. Each one is assigned, after a cast, to a field on the AchievementsFragment seen as BaseFragment: eventLoggerManager, authStoreManager, smartlook and mixpanelAnalyticsManager. The component now exposes these as analyticsTracker, userPrefs, smartlook and mixpanelTracker, so the old member names break.

I only rename the member accesses. The casts, the field assignments and the .get() calls stay exactly as they are, so behaviour does not change. I am not adding accessor methods or aliases on AppComponent. The other Hilt fragment bases get the same rename: the achievements, new-password, name, subscription, video, gender and BMI ones. Compiling the whole project is the real check. I should also search for any remaining "*Provider" references to these four members.